The view-binding class for StrategyListAdapter's ChildViewHolder looks up its five views through a ViewFinder helper imported from a "binding" package. Its sibling binding classes use the Butter Knife internal utilities, or are being moved onto them. This class should resolve the same five views with the same ids, types and error labels, through the standard Butter Knife lookup, so every adapter binding is consistent and depends on one helper.

Right now the constructor of StrategyListAdapter$ChildViewHolder_ViewBinding assigns mIvBanner, mTvTitle, mTvIntro, mTvTime and mTvPraiseNum by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" label and the expected class: ImageView for the banner, TextView for the rest. Similar holders are inconsistent. Some import ViewFinder from "binding", one from "views", and a few call a cryptically named Utils.c whose meaning is unclear. The fix is to make all of them call butterknife.internal.Utils with its descriptive method names. I'll swap the import to butterknife.internal.Utils and route all five lookups through Utils.findRequiredViewAsType, leaving the ids, labels and types unchanged.

I could keep a local ViewFinder wrapper and only fix its package. But that keeps a second helper alive when Butter Knife already provides the same call shape, so I'll go straight to Utils. The sibling files change in the same pass: Mock1, Market, Mock2, PreferentialActivities (whose R.ViewIds references also become R.id) and SeizeTreasureEntrance. Afterwards I need to check whether anything else still imports either ViewFinder package before the helper can be dropped. A test should inflate the strategy item layout, bind the holder, and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field, for example mTvPraiseNum.